When the real-void feature flag is on, the ad request task takes a custom looper from the table builder and later resets it. Creation and reset aren't paired as an acquire/release lifecycle. The looper should be obtained and returned as a matched pair so its ownership stays balanced across requests.

When `FeatureFlags.flagRealVoid` is true, the task sets `useCustomLooper` and calls `createLooper()` on `ComponentHolder.getTableBuilder()`. It uses `context.getMainLooper()` otherwise. In cleanup it calls `reset()` once, guarded by clearing `useCustomLooper`. Calling "create" on one side and "reset" on the other reads like constructing a fresh looper each time and then tearing the whole thing down. That probably doesn't fit a shared looper that several concurrent requests could hold. I'll switch to `acquire()` and `release()` so each request takes a reference and hands it back.

The existing guard still matters. It keeps release at most once per acquire even if cleanup runs twice, which keeps the count balanced. I still need to confirm that the table builder actually provides `acquire`/`release` with reference-counting semantics, and whether any other callers still use `createLooper` or `reset`. A test should pin down two things. One acquire with repeated cleanup should yield exactly one release. With the flag off, neither call should happen.